The app-bar offset listener implements an unclear interface, AppBarLayout.f_2, through a one-argument method a(int). That hides its purpose and ties it to unreadable names. It should implement the standard AppBarLayout offset-change callback so the code reads clearly and works with the normal registration API.

Right now AppBarOffsetListener implements AppBarLayout.f_2 and overrides a(int i). That method does one thing: it stores the offset in layout.currentScrollOffset. Only the latest value is kept. OffsetAppbarLayout registers the listener in its init block through an equally unclear a(...) call. Neither name says what the hook is, and the odd interface makes the class hard to maintain or test. The fix is to implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). The body stays the same. It ignores the AppBarLayout parameter, because the listener already holds its OffsetAppbarLayout.

The Kotlin side has to change with it. Registration in init moves to addOnOffsetChangedListener(AppBarOffsetListener(this)). currentScrollOffset also needs @JvmField so this Java class can keep assigning the field directly instead of going through a setter. A test should check that onOffsetChanged with a given offset leaves currentScrollOffset equal to that value. It should also check that a later call overwrites the earlier one.